Between Robolectric tests, only WorkManager's process-wide singleton is reset. The database and its repository singletons stay open in the previous test's application folder, so tests leak state into each other. One shared reset should clear all of it, and every test class should use it.

Right now SplashActivityTest.forgetWorkManager clears WorkManagerImpl's delegate and sDefaultInstance, and the other test classes call it in their @After hooks. TexaIndustry4GatewayTest calls it both in setUp and in tearDown. But LeDB and the repositories (ReportRepository, LEDeviceRepository, CompanyRepository) hold static "instance" fields. So the database opened by one test's application survives into the next, even though each test's application opens it in its own folder. WearProcedureTest works around this by hand, deleting its instrument's device_table row so that other tests listing paired devices do not see it.

I'll extend the shared reset. For each of those classes I'll reach the "instance" field by reflection. If the value is a LeDB I close it, then I set the field to null in every case. Because the helper now clears more than WorkManager, I'll rename it forgetProcessState and update every caller, including both calls here. WearProcedureTest's manual DELETE becomes redundant and goes. A good check is that one test's paired device no longer appears in the next test's device list.